The hashtag-tags response listener still uses the activity's old, vague names for the loader and the tag-count label. Since those views are being renamed, it should use the new names. That keeps the build compiling and the code readable, with no change to what users see.

When the tags response arrives, this listener loops over the activity's tags list. On each pass it hides the loader, through the field progressAnimation, and appends the tag name with no separator. It then puts the joined string into tagsText and writes the size plus "\tTAGS" into tagCount. Across the project, fields are being renamed, as in the story-tray and download-receiver listeners. The loader becomes progressView and the count label becomes tagCountText, so this listener has to point at the new names or it stops compiling.

I am only retargeting the two references. I am not restructuring the method. Hiding the loader inside the loop means it stays visible when the list is empty. That is a real defect, but fixing it is separate work and I'll raise it on its own. I still need to confirm that the activity declares both new fields and that no other callers use the old names. A test should check that a non-empty tag list hides the loader, fills tagsText with the concatenated names, and sets the count label to the size followed by "\tTAGS".